The screen for confirming the old phone number has several problems with its verification-code countdown. The countdown timer keeps running after the user leaves the screen. If sending the code fails, the "get code" button stays disabled. The phone number sent with the request can include stray spaces. Leaving the screen should stop the countdown, and a failed send should make the button usable again.

Right now `GetPhoneCode` checks the field with `validateAccount`, which trims before it matches. It then copies the untrimmed text into `mPhoneNumber`, so leading or trailing spaces can get into the request. I'll trim there too. When the request succeeds, the post-execute handler schedules `task` on `timer` with a 100 ms delay and a 1000 ms period. Nothing ever cancels that timer, so it outlives the activity. The task's countdown branch restores the button to "重新获取" but keeps firing every second afterwards. When the request fails, nothing happens at all. The button keeps whatever disabled look and text it was given when the request started, probably set elsewhere, so the user is stuck.

My plan is to override `onDestroy` and cancel `timer`. Calling `Timer.schedule` on a cancelled timer throws `IllegalStateException`, and the AsyncTask can finish after the activity is destroyed. So I'll wrap the schedule call in a try/catch instead of tracking destroyed state separately. In the failure branch I'll set the `register_clickget` background, make the button clickable, and show "获取验证码". In the countdown-finished branch I'll call `Task.this.cancel()` so the task stops ticking. A test should pin down four things: destroy during a pending request doesn't crash, a failed request re-enables the button, the countdown stops after reset, and padded input is sent trimmed.